Trip detail screens pass bare magic values to shared components. The comment list gets a raw 0 for its mode, and the comment screen gets a hard-coded Chinese title string. Callers should use named constants owned by those components, so meaning is clear and values can't drift between call sites.

In TripDetailsActivity I build the comment list with CommentAdapter(this, 0). Whatever 0 means for trip comments, it lives only in my head. The message button launches AddCommentActivity.getLaunchIntent with the literal "留言", and AddCommentActivity shows that extra as its title. If another caller spells the string differently, or someone renumbers the adapter modes, nothing catches it. The same smell is elsewhere: TripCentreFragment passes a bare 1 to SearchActivity, and AddCommentActivity itself writes and reads its extra through the literal key "type" even though a TYPE constant exists.

I'll reference CommentAdapter.TRIP and AddCommentActivity.LEAVE_MESSAGE, which are owned by the classes that interpret them. I'm not using an enum because the constructor and intent signatures stay int and String, and that keeps callers I'm not touching compiling. TRIP must equal 0 and LEAVE_MESSAGE must equal "留言", or the behaviour changes. Other callers of CommentAdapter probably need the same cleanup. A check worth having is that the trip screen still shows the same comments and the same comment-screen title.